The pure Notch axe class is full of casts that do nothing: an int literal cast to int in every recipe ingredient, a null cast to Entity, and a 4 cast to float in the explosion call. They also keep an import alive for no reason. The casts make the code harder to read and draw redundant-cast warnings. The goal is to drop them without changing crafting or explosion behaviour.

At present the explosion call passes (Entity)null and (float) 4 to world.func_72876_a. The recipe builds five ItemStacks of Blocks.field_150340_R, each with a count of (int)(1), for keys '0', '1', '3', '4' and '7' in the "01X", "34X", "X7X" pattern. Every one of these casts is a no-op. 1 is already an int. An int 4 widens to float implicitly. A bare null fits an Entity parameter as long as the method has no overload that makes it ambiguous. I still need to confirm that func_72876_a has no such overload, but the call should resolve the same way. Once the Entity cast is gone, nothing else in this class probably uses net.minecraft.entity.Entity, so its import goes too. I will make sure it really is unused before removing it.

I am not pulling the five identical stacks into a shared variable. That would be a structural change, and this is only meant as a cast cleanup. The same treatment fits the related gold-block and Notch axe classes, which carry the same kind of redundant casts and should stay consistent. A check should confirm that the recipe still needs the same block in the same five slots and yields the same result. The explosion should still fire with strength 4 and the true flag at the computed i, j, k.